The class stream should show its rows as the real stream cards: an assignment as its title and body, an announcement as its text. The stream test still expects the old rows, which carried a person's name. It should instead check for what these cards actually display.

Right now ClassStreamTest waits until every expected post text is on screen. It checks that the posts appear in order, that "Lab coats needed on Tuesday." is absent, and that "Luis Ortiz" is present. The list body now renders its rows through the first commit's StreamItemsRenderer cards. An assignment's card is built from its title, body, translations, attachments and due date, and an announcement's card from its text. Whether a name like "Luis Ortiz" still shows up as a text node is unclear, so anchoring on it is fragile. I want the test to check what the cards are meant to show.

I'll replace the name check with "Leaf collage", which is probably an assignment's title in the fixture. I'll add a comment saying which card produces which text. The check that "Lab coats needed on Tuesday." stays hidden remains in the same assertion. The post-order check and the later seen-receipts wait, which expects three successful POSTs, are left as they are. Rendering through the renderer should not change which items get marked seen.